Confirming "cancel follow" on a poem wall topic page should unfollow the topic, so that its button returns to "+ 关注" and the user's followed topics no longer hold it. Today that confirmation goes through a presenter call that does not match how the page itself follows and unfollows.

Right now PoemWallTopicCancelSureListener, once the dialog is confirmed and the page's topic detail is non-null, casts the page's presenter to ActivityPresenterBase and calls operateTopic with the topic id and 2. The page's own tv_attention handler calls praiseTopic, passing UNFOLLOW (2) or FOLLOW (1) as the changeState. So the two paths use different presenter calls for the same request. The likely fix is to have the listener call praiseTopic with the same arguments. I keep the null-detail guard and the cast as they are, and I keep the literal 2 rather than switching to UNFOLLOW so this stays a one-call change.

It is probably worth checking whether operateTopic is still used anywhere. If it is not, it can go. The observer now resolves its view through viewForPraise and viewForPraiseFailure, so the unfollow result should reach the same view callbacks as a tap on the button. A test should drive the cancel dialog on topic 301 after following it, then check that tvAttention reads "+ 关注" again and that the followed list no longer contains 301.